Unfriending someone can crash the app. This happens when the server's reply comes back after the user has left the friends screen and the screen is no longer attached to an activity. The reply should be ignored in that case instead of crashing. The normal status dialog and list reload should still happen when the screen is still open.

Right now `requestCompleted` in `UnfriendResponseCallback` calls the super method, casts the response to `ModelUnfriendResponse`, and builds a `ConfirmDialog3`. It passes `parentListener.fragment.getActivity()` as the context, along with the unfriend status text. The class comment even says there is no isAdded check. If the fragment has been detached by the time the network reply lands, `getActivity()` returns null. Building and showing a dialog on a null context probably fails.

The fix is to return early when `getActivity()` is null, after the super call and the cast and before the dialog is built. That way whatever the base class does still runs. I'm checking `getActivity()` directly rather than `isAdded()` because the activity is exactly what the dialog needs. I also update the class comment to describe the new behaviour. Skipping the dialog also skips the `FriendsRefreshListener` reload, which is fine because there is no visible list to refresh. A test should cover two cases. With a detached fragment, the callback returns without error and shows no dialog. With an attached fragment, the dialog still appears.